On the payout balance screen, tapping the transfer button does nothing the user can see. The request is only logged, because the transfer confirmation screen is not part of the build. Users need to get from their balance to that confirmation screen. It should show the amount, the account holder and the masked account number. Sliding the confirmation bar to the end should move the balance to the registered bank account. The user then returns to the balance, which should show the new amount. Without this, a payout cannot be made from the app.

PayoutTransferBalanceActivity exists, but it is written against an API that its base class and the generated resources do not offer. It overrides onCreate(savedInstanceState, dataBinding), getAnalyticsName and a binding property. It calls presenter.confirmTransfer, registers a TransferConfirmContract and casts to ActivityPayoutTransferBalanceBinding. It also points getLayoutId at resIdTransferBalanceLayout and uses a getColor helper from the common package. On the action bar it calls u(true) and x(true), and their meaning is unclear. Because of all this, ActivityBalanceTransferView.showBankAccountConfirmation only logs a warning instead of opening the screen.

I'll move the activity onto the hooks the base class really has: onBindingCreated, getScreenName, getBinding() typed as ConfirmTransferBinding, presenter2.submitTransaction and presenter2.maskIban, ReferralContract for the post-transfer referral, and DimenResourceIds.activityPayoutTransferBalance for the layout. For up navigation the intent is plain, so I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled rather than guess at the single-letter calls. ContextCompat.getColor replaces the common helper. Patching the call sites one by one against names that don't exist would never compile, so aligning with the base class is the only real option. The rest stays as it is: the transactionUuid made only when savedInstanceState is null and kept by @State, the loading state, and the required extras that throw when missing.

Some supporting pieces must change too. The seek bar exposes onTransferConfirmedCallback as a property, not a setter. More seriously, ConfirmTransferSeekBar invokes the callback with cancelled, which is true when the bar is released at or below 10. The activity's `if (confirmed)` would therefore submit the transfer on a cancel and ignore a real slide. I'll have it pass !cancelled and fix its comment. The loading branch calls setUseThumbToSetProgress, so BaseSeekBar needs it; it will toggle the inner seek bar's enabled state. BalanceChipColors needs processingBackground, and the activity needs an injector registered in AppComponents.

showBankAccountConfirmation will build an Intent carrying extra_payout_amount, extra_payout_user_name and extra_payout_account_number. It starts that intent for a result from the fragment in the frame container, so BalanceFragment.onActivityResult reloads the balance on return. If no fragment is there, it falls back to activity.startActivity. One edge to keep in mind is rotation during a transfer: the same UUID must be reused so a retry is not a second payout, and the @State handling already covers that.

A Robolectric test should pin down the whole path. It signs in a user with a payment account holding 1250 cents and a bank account, opens PayoutActivity and clicks the enabled action button of BalanceFragment. It then asserts that the started intent resolves to PayoutTransferBalanceActivity and builds that activity from the intent. It checks that subtitleText shows "12,50 €" and amountText shows "Marie Curie". Next it simulates a drag: touch down, set progress to maxValue, release. Finally it waits for the activity to finish and asserts that the balance is 0 and that exactly one payout of 1250 cents was recorded. That test catches both the inverted callback and any missing wiring.